Several classes carry small redundant idioms that make the code noisier than it needs to be and trigger static-analysis warnings. Examples are wrapping values that are already Strings in String.valueOf, redundant casts and parentheses, and temporary variables that exist only to be returned. I'd like these cleaned up so the code reads plainly, with no change in behaviour.

In AutoUpdateWindow, the update-found handler reads the display version from aum.getApplicationUpdate() into a String appVersion. It then passes that String through String.valueOf before concatenating it into the two label texts. Concatenating a String already produces its text, and a null becomes "null" either way, so the wrapper adds nothing. In the restart branch, the ApplicationUpdate assignment has a needless pair of parentheses around the method call.

I'm dropping the wrapper and the parentheses rather than reworking how the labels are built, since the goal is a mechanical tidy-up. The same kind of sweep touches sibling classes too: new String(...) literals, double casts, toString on Strings, and dead temporaries. The label strings and the javaw restart command must come out identical. A quick check is to confirm updatesFoundL and progressLabel each show the same text as before for a given version, including a null version. Beyond that, compiling is the main verification.